Paging methods such as `requestComments` take the paging token as a `String` parameter named `context`. This hides the class's own `context` field, so readers must work out which one each use means. The token should get its own name, and the field should be plainly reachable, with request behavior unchanged.

Today `requestComments(videoid, context)` builds `VideoCommentParam` from `VideoCommentApi.this.context`, because the bare name means the `String` parameter. It then passes that same bare `context` to `setContext`. The code works, but the same word stands for both a context object and a paging cursor within a few lines. The other places that pass paging tokens have the same problem. The `ChoicenessContract` interface already calls `loadFirstPage`'s argument `cursor`, so that is the name I will use. Renaming the parameter lets the field be written as plain `context` without the qualifier.

This is a rename only. The request should still be built the same way and carry the same page size and token. One risk is the anonymous `RequestCallback` body. If it refers to `context` and means the string, that reference would now silently point at the field, so I still need to check it. The same rename goes into `VideoListApi`, `ChoicenessPresenter`, `ChoicenessContract.onLoadMore` and the fragments, and `LikeFragment_` renames its `url` parameter to `cursor`. A test should check two things: that the param is built with the API's context object, and that `setContext` receives the cursor string exactly as given.